In the adapter's onCreateViewHolder, the inflated views are named v0 and v1, and those names say nothing about what they hold. The ad and progress-bar views should have descriptive names, in line with the readability cleanup happening in the other list adapters.

Right now onCreateViewHolder switches on viewType. For ADS it inflates card_view_layout_ad into a local called v0 and wraps it in an AdViewHolder. For PROG it inflates progress_bar into v1 and wraps it in a ViewHolderProgress. The default case inflates card_view_layout_item into v. The numeric suffixes carry no meaning, and a reader has to look at the layout id to see which view is which. I am naming them adView and progressView so each one matches its holder type. The other adapters are getting the same treatment, with names like vh1 and vh0 becoming adHolder and tableHolder.

This is a pure rename, so it needs no test. The layouts, the holder constructors and the return values all stay the same. Java switch cases share one scope, so the new names must not clash with each other or with v in the default branch. adView and progressView are distinct, so they don't. I am leaving the default case's v alone to keep this change small.